When a view closes, its controller stays in the main controller's registry. "Close all" and other code then act on controllers whose views are gone. Each view should unregister its own controller when it closes, and closing everything at once must keep working once views do this.

Today safellyCloseAll walks mainController.getControllerList().values() directly and calls closeView on each controller, returning false if one refuses. Nothing removes a controller when its view is disposed, so the registry keeps stale entries. I plan to have each view's dispose remove its own entry with the two-argument remove(ID, controller). That form drops the entry only if it still maps to this controller, so a newer controller registered under the same ID probably survives. Views that have no dispose override, such as LogView and PhenomenaView, need one.

The catch is that closeView disposes the view, and dispose now changes the same map that safellyCloseAll is iterating over. That would likely throw a ConcurrentModificationException or skip entries. So the loop iterates over a new ArrayList copy of the values. The early return on cancel is unchanged. Tests should check three things: closing one view removes its entry; close-all with several open views finishes without error and leaves the registry empty; a cancel stops the loop partway.